The SDK's environment helper no longer matches what the rest of the SDK expects from it. The entry class and the request and storage code want plain, readable helpers: fetching a string resource by id, looking up view and layout resource ids by name, reading the device's Wi-Fi MAC address, and telling whether values can also be kept on external storage. Today some of these carry unclear names (a trailing "2", a doubled "IdId") and others are missing. Until that is fixed, the SDK cannot build.

AppEnv holds the application context and a set of small helpers around it. The string lookup is called `getString2`, and the view-id lookup is `getIdId`, which forwards to `ObjectUtil.getIdId`. Neither name says what it does. The new `PelvoBex` entry class builds its server URL with `AppEnv.getString(AppEnv.getStringId(...))`. `ApiRequestHelper` now goes through `getAppContext()` for the connectivity and Wi-Fi services. `FileStore` exposes a default directory and a secondary directory on external storage, and nothing yet decides when that secondary store can be used.

I rename `getString2` to `getString` and `getIdId` to `getViewId`, and I keep `showProgressDialogById` working under the new name. I rename instead of adding aliases, so only one way to do each thing remains. Every other caller of the old names still needs to be found and updated. I add `getLayoutId` next to `getViewId`, forwarding to `ObjectUtil.getLayoutId`. I still need to confirm that `ObjectUtil` really has that method.

For the MAC address, I follow the same try/catch pattern that `getBssid` uses. A missing service, a null connection info or a null address all come back as "", never as an exception, so callers can put the value straight into a query string. `isDualMode` is true only when external storage reports `MEDIA_MOUNTED` and `FileStore.getSecondaryDir()` is writable. The check for a read-only mount matters because a mounted card can still refuse writes.

Tests should pin down four things. `getString` returns the resource text. `getMacAddress` returns "" when the Wi-Fi service throws or reports no address. `isDualMode` is false when storage is unmounted, and also when the directory is not writable.